The wholesale draft (held order) screen has three problems. When the fragment's view is recreated, the draft list is not reloaded, so it can show stale or no data until the user switches tabs. Opening a draft with no product lines leaves the previous cart contents in place, so old items show up as if they were part of that draft. And a line whose spec text has a colour followed by a comma but no size crashes the screen instead of loading with an empty size. Drafts should always load fresh, open with exactly their own lines, and tolerate a missing size.

In onCreateView, setting isCreatView and calling isloadData happen only inside the branch that builds rootView for the first time. Because rootView outlives the view, a recreated view skips that branch and never asks for data, and the comment in isloadData says only a later visibility change reloads. I want to mark the view as created and call isloadData on every pass through onCreateView, outside the rootView check. The guard in isloadData, getUserVisibleHint() && !isLoadData, still stops a duplicate load. That only works on recreation if onDestroyView resets isLoadData and isCreatView, which I still need to check. I'll also update that comment.

In the handler, case 12 clears FzWholesaleDB only inside the branch where getPrlist() is non-null and non-empty. A draft with no lines therefore leaves the previous cart rows behind and still opens the screen. I'll call LitePal.deleteAll(FzWholesaleDB.class) before that check so the cart always matches the draft being opened. Wiping the table whenever a draft opens is the intended behaviour, so moving the call up is better than adding a separate else branch.

For specs, the code enters the comma branch when getSv_p_specs() contains a comma, then reads specs[0] and specs[1]. String.split drops trailing empty strings, so a value like "red," returns a single element and specs[1] throws. Passing a limit of -1 keeps the empty trailing part, so the size becomes an empty string. A value with more than one comma still uses only the first two parts. Tests should cover "red," giving colour "red" and empty size, a draft with no lines leaving the cart empty after earlier rows, and a recreated view triggering initData once while visible.